In the sell income list, pulling to load the next page can break. If the first load failed or returned no rows, there is no adapter, so a later successful page crashes instead of showing. When a page request fails or comes back empty, the pull spinner never stops. If the fragment has been detached by the time the response arrives, showing the failure toast crashes. Paging should work whatever happened earlier, and the spinner should always stop.

Today the pull listener's callback in IncomeFragmentSell assumes refreshItemList already built the adapter. On msg == 1 with rows it calls adapter.addItemList(income) and only then listView.onRefreshComplete(). The comment on refreshItemList even says the pull path relies on the first load succeeding with rows. So if that first load failed, or returned an empty list, adapter is probably still null and the next successful pull throws. Also, onRefreshComplete is only reached on the success-with-rows branch, so msg 0, msg 2 and empty results leave the list stuck refreshing. The failure branch calls getActivity().getApplicationContext(), which throws if the fragment has detached before the async response lands.

My fix moves listView.onRefreshComplete() to the top of the pull callback so every outcome stops the spinner. In the rows branch, if adapter is null I create an IncomeInfoAdapter with getActivity() and the income list and set it on listView; otherwise I append as before. I could instead make refreshItemList always create an empty adapter, but that path's failure branch probably leaves no adapter at all, so handling the null at the point of use covers every order of events. I'll update the refreshItemList comment to match. Both failure branches get a getActivity() != null guard. With that guard, a msg 0 response after detach matches none of the branches and shows no toast, which is what I want.

Tests should cover several cases. A failed initial load followed by a successful pull should show the rows. An empty or failed pull should still complete the refresh. A failure arriving after detach should not crash. The existing last-page check that switches off pulling should keep working after the new adapter is created.